Several UI test helper classes each carry their own copy of the "find the view under a root with this exact text" lookup, and the copies have drifted: one ignores hidden views, another does not. I want a single shared lookup that every test uses, so the tests behave consistently.

Today `BuyPrivilegeTest` calls `MemberFlow.withText` twice: once to click the "开通特权，按键音与键盘皮肤随意用" entry in the member center, and once inside the `host.until` condition that waits up to 10000 ms for the privilege list to hold two items and show "会员特权，开通即用". `MemberFlow.withText` walks the tree and only matches views that are `VISIBLE`. `AdTest` has a private copy without that visibility check, and other tests go through `MoreFlow.withText`. Three near-identical walkers with different rules make it unclear what a failing lookup actually means.

I'll put one `withText` on `AppHost`, since every test already has it for `texts`. I plan to keep MemberFlow's rule of skipping views that are not visible. Pagers and dialogs keep off-screen views attached, and matching those would let assertions pass on text the user cannot see. Then I delete the copies in `MemberFlow` and `AdTest` along with their unused imports. Every caller, this file included, has to move over. Whether `MoreFlow`'s copy can go still needs a look. The existing tests should keep passing with only their calls moved over, except BuyPlanTest, whose wait for the plans' banners also changes.